In WaitTempActivity, the field that holds the battery voltage is named with the romanized word "dianyaValue", which is hard for other readers to follow. Please give it a clear English name so the code reads naturally. Behaviour must stay exactly the same, including the intent extra keys that other screens and the service depend on.

WaitTempActivity keeps a Short that starts at 0 and is then set from the launching intent's "dianya" extra, also defaulting to 0. TempReceiver can later overwrite it from the SERVICE_DIANYA broadcast's "INTENT_DIANYA" extra, which defaults to 950. When the next activity starts, the value is passed on under "dianya". The only issue is the field name. "dianya" is pinyin for voltage, so I'm renaming the private field to `voltage`. Because the field is private, the three places that use it are all in this file, and no other code needs to change.

I'm deliberately leaving the string keys "dianya" and "INTENT_DIANYA" and the action name as they are. They form the contract with whatever sends and receives these intents, and renaming them would quietly break that link. The two different defaults, 0 at launch and 950 from the broadcast, also stay as they are, because this is a rename only. No new test is needed. Any existing check that the value passed to the next activity matches the broadcast value, or the launch value when no broadcast arrives, should still pass unchanged.